In FavoriteController, two spots spell out every argument as its own single-use local before one call: the audio cleanup when a favorite is deleted, and the delete-confirmation dialog. I want these collapsed into direct calls so the code reads more easily, with behavior exactly the same.

Right now, when a record and its translateResult are non-null, the delete path gets an AudioPrefs instance. It builds audioKey from the hash of translateResult and calls deleteAudio with it. The confirmation method, when isDetailShown() is true, creates a ConfirmDialog. It copies the activity, the R.string.delete title and the R.string.delete_item_confirm message into locals, builds a DeleteConfirmListener, and passes them all to showConfirmDialog. None of these locals is used again, so they add lines without adding meaning. I plan to inline each one into a single call.

Argument order and evaluation stay the same. That is getInstance(this.activity) and then deleteAudio(String.valueOf(hashCode)), and activity, title, message, listener for the dialog. The null guards and the isDetailShown() check are left alone. I'm keeping the comment about hash-keyed audio, since the key derivation is still right there in the call. The existing delete and confirmation tests should pass unchanged. They should check that deleteAudio gets the hash string and that the dialog gets the right string IDs and listener.